The two callback paths in AlphaFadeConsumer copy fields into local temporaries for no reason. accept1 keeps a copy of delayMs and one of the scheduler's lock. accept0 keeps a copy of delayMs that is probably unused. This clutter makes the scheduling logic harder to read. The goal is to read the fields directly, with no change in behaviour.

In accept1, delayMs is copied into `l` and messageScheduler.lock into `object`. The method then synchronizes on `object` and passes `l` to scheduler.schedule. These locals add nothing. The lock field is read once, before the synchronized block, so using messageScheduler.lock directly in the synchronized statement takes the same monitor, unless something reassigns lock between those two points, which probably does not happen. delayMs is a field of this consumer, so reading it at the schedule call gives the same value as the early copy. accept0 declares a final local delayMs. It looks unused in the part I'm editing, but I need to check the rest of the method before dropping it, because removing it would turn any later use into a read of this.delayMs.

I'm keeping the existing order: set pendingMessageId under the lock, then schedule. The comment explains why that order matters. The messageId filter stays untouched. A test should check that a matching message sets pendingMessageId, schedules a MessageTask with the configured delay in milliseconds, and that a message with a non-matching id does neither.